Page log lines written through onOutputPageLog can come out garbled when they contain non-ASCII text, such as Chinese characters or accented letters. The log file should always keep such text intact, so that it reads back exactly as the page sent it.

Today OnOutputPageLog appends each timestamped line with a FileWriter opened in append mode. FileWriter(File, boolean) encodes with the platform default charset. That default is usually UTF-8 on Android but it is not guaranteed, and a mismatch would break non-ASCII text. The reading side, behind webViewLog, probably decodes as UTF-8, so the writer should name that charset explicitly rather than hope the defaults agree. The FileWriter(File, boolean, Charset) constructor needs a newer API level, so I'll wrap a FileOutputStream opened with append set to true in an OutputStreamWriter with StandardCharsets.UTF_8. Keeping both inside try-with-resources preserves the close on error and the existing IOException path to ResultData.fail.

The imports change accordingly. It's worth checking that the webViewLog reader really decodes as UTF-8. The test should append a mixed line such as "直播 café" after the ASCII ones and assert that the whole log matches, line by line, with all three lines in order.